When I pick fields, a price range or slider values on the filter screen from a leaf listing and close it, the leaf list does not reliably reflect my choices. The returned selection should replace the leaf's filters and reload the list from page 1.

Today `resultLauncher` forwards the filter screen's result to the old three-argument `onActivityResult`, passing a dummy request code of 0 along with the result code and intent. What that inherited path does with the extras still needs a look, but it is probably not where the leaf's filters get updated. Rather than patching that path and relying on the fake request code, I'll give the launcher its own handler that takes the `ActivityResult` directly. The filter screen also has to send its selection back as the result when it closes, so `FilterActivity` needs to route its `eventsFlow` through a screen action handler.

The handler does nothing unless the result code is `RESULT_OK`. Otherwise it reads the `selected_filters` and `slider` string lists and the `price_range` parcelable, and assigns each one to `viewModel`. A missing key becomes null and clears that filter. Then it calls `resetAnalytics(true)` so the list reloads from page 1. A test should check that an OK result sets all three filters and triggers the reload, that a cancelled result leaves them alone, and that an OK result with no extras nulls them.